Several Robolectric screen tests each carry their own private helpers that add a child member to the test household, log a member in through a HouseholdLogin, or create a paid job. The copies are nearly identical but drift apart, so a fix to how members are added or how login is checked has to be repeated in every test class. TaskDetailsActivityTest is one of them, with its own copies for adding a child and logging in. The wanted outcome is one shared way to do these setup steps. Each test should read the same, and behave the same, wherever it runs.

In TaskDetailsActivityTest, two private helpers do the household setup. addChild builds a User with the given name and creates it through UserObservable_'s getUserExtraCreateObservableNoCloudKey with an empty string and UserRole.CHILD_PERMISSIONS_NEW. logInAs fills a HouseholdLogin with the user's id, the stored household's id and an empty password. It then asserts that userLogin returns status 1. ReportsFragmentTest, ApproveDenyActivityTest and BundleAssignActivityTest each hold their own versions of the same steps. Those versions are a logIn(user, password) or, in BundleAssignActivityTest, a logInAs(user), an addChild and, outside BundleAssignActivityTest, a createJob.

The problem is duplication, not a bug in any one copy. Each class repeats the same setup code. BundleAssignActivityTest also shows that the order of these steps matters. Adding a member changes which key is the device's newest, so the parent has to log in again afterwards. A shared helper lets that behaviour live in one place.

TestBackend already provides createHousehold, so it is the natural home for these helpers. I'm moving the helpers there as TestBackend.addChild(name) and TestBackend.logIn(user, password). ReportsFragmentTest and ApproveDenyActivityTest also get TestBackend.createJob(name, user). In this file the two tests, childMarksAResponsibilityDoneAndItIsValidAtOnce and markAsDoneIsRefusedForOthersChoresAndBeforeTheResponsibilitysDay, then call TestBackend.addChild for the child. They call TestBackend.logIn(child, "") where they used to call logInAs(child). logInAs always used an empty password, so passing "" explicitly keeps the behaviour the same. The shared logIn should keep the status-1 check, so that a failed login still stops the test early and does not surface later as a confusing assertion. I should confirm that the shared version takes the household id from the repository the same way. Once the helpers are gone, the imports of UserObservable_, UserRole and HouseholdLogin are no longer used here and can go. EventObservable_ and TaskObservable_ stay, because other parts of the class still use them.

One point needs care. Other tests pass "user-pass" for the parent, so the password has to be a parameter rather than fixed. The child path must still use the NoCloudKey creation with an empty key. Otherwise the child's login with "" could fail.

I'm not changing any test's behaviour, so the test that matters is the existing suite. These two tests should still pass. The child should still complete a chore that is valid at once. It should still see the refusal text "This chore can only be completed by " followed by the parent's name, and a message that starts with "This chore isn't available until". The same holds for the other migrated classes.